The `createCall` methods in the network-bound resources, including the authless get-app-locales resource, hand back the service's LiveData directly. Each service call should instead run inside a lifecycle-aware coroutine scope, with the resource's return type and observed results unchanged.

Right now `createCall` returns `repository.authlessService.getAppLocales(request)` as is. The service method runs the moment `createCall` is invoked, outside any coroutine. The authless options, stream info, signup and authentication resources follow the same pattern, so I am changing all of them the same way. Wrapping the call in the `liveData` builder and using `emitSource` on the service's LiveData puts the call inside a coroutine block. That block starts only when the result becomes active. It probably also lets the service methods become suspend functions later without touching these call sites. The return type stays `LiveData<ApiResponse<GetAppLocalesResponse>>`, so the base resource that observes `createCall` should not need changes, though that still needs a check.

One edge case is the builder's behaviour when the LiveData goes inactive: the block can be cancelled and rerun. Here the block finishes as soon as `emitSource` attaches the source, so I expect it not to restart. A test should confirm that the service is called only once the returned LiveData is observed. It should also confirm that the service's `ApiResponse` reaches the observer unchanged, and that `saveCallResult` still receives the response.